The download size cache passes a bare `0` as the mode when it opens its preferences file. That value is the private mode, but a reader has to know this by heart. The call should state the private, app-only mode by name so the intent is obvious. What gets stored must not change.

Both `saveConfig` and `getConfig` open the `DOWNLOAD_FILE` preferences with a literal `0` as the mode argument. The value is `Context.MODE_PRIVATE`, so nothing goes wrong at runtime. The trouble is readability. Someone reviewing the file has to remember that zero means private, and a magic number next to the other mode constants looks like an oversight. I'll replace the literal with `Context.MODE_PRIVATE` in both places. Since the constant and `0` are the same value, I won't add a shared helper or a field holding the mode for just two calls; naming the constant is the smallest clear fix.

Behaviour stays as it is. Sizes are still written as strings keyed by URL with `commit()`, and they're still read back through `getString` with an empty default. Other places in the project that pass a raw `0` to `getSharedPreferences` probably deserve the same treatment, but I'd need to check them. No new test is needed beyond confirming that a saved size still reads back.